When the FM player screen is opened while playback is paused, the speed label stays at the default and the speed picker does not preselect the speed the service is actually using. This only works today if audio is playing. Paused sessions should show the real playback speed too, so the label and picker match what playback will use on resume.

Right now the code syncs speed only in the "states_play" branch of the state check. There it reads FMPlayService.getSpeedPosition(), copies it into this.speedPosition, and rewrites tv_speed unless the position is 1, the 1.0X default. The pause branch only swaps the play and pause icons and stops the CD rotation. So a user who pauses at 1.5X and reopens the screen sees the default label, and the popup preselects the wrong speed, because speedPosition probably keeps its field default.

I considered copying the same block into the pause branch, but duplicating it invites drift. Instead I move it into its own check after the play/pause branching, covering both "states_play" and "states_pause". Any other state still leaves the label alone, which seems right since no session exists then. The special case for position 1 stays as it is. The extra PLAY intent sent in the play branch is left unchanged and is not part of this fix. A test should open the screen in a paused state with a non-default speed and check both the tv_speed text and the popup preselection. It should also check that position 1 leaves the label untouched.